After the start page is recreated (for example on rotation or process restore), turning the guide to another page can crash or fail to play that page's animations. Turning pages should work the same after a restore as on first launch.

When a page is selected, the handler casts the entry from the `pages` list to GuideAFragment through GuideDFragment and calls `playAnimations()`. After recreation, the fragment manager restores its own fragment instances and the pager shows those. Our `pages` list probably holds fresh instances that were never attached and have no views. So `playAnimations()` runs on a detached fragment, which is likely a null-view crash or a silent no-op. The fix is to ask the adapter for the fragment the pager actually uses: `pagerAdapter.instantiateItem(viewPager, position)`. With a fragment pager adapter this probably returns the already-added instance for that position instead of creating a new one.

I could instead rebuild `pages` from the fragment manager on restore. That would mean copying the adapter's internal tag scheme, which is brittle. I need to check whether `instantiateItem` outside start/finish update could queue an uncommitted add for a page that isn't present yet. The selected page should already exist, so this is probably fine. The test should start the activity, wait for the guide pager, recreate the activity, select page 1, and check that it becomes current without an exception.